When the order detail screen shares an e-policy, it sets the share type to the bare number 6. Other share screens in the app use bare numbers too. A reader can't tell what kind of share each one means, and a wrong number is easy to slip in. The share kind should be stated by name so the intent is plain and kept consistent.

In LcbOtherInsuranceInfoActivity, the e-policy share builds a WxShareBean. It sets the URL from getEpolicyUrl, turns sharing to the friends circle off, and calls setShareType(6) before putting the bean on the intent. The 6 carries no meaning on its own. Elsewhere the same bean gets 5 for article and promotion links, and the WeChat image dialog passes 1. Whoever reads or edits these screens has to guess what each number stands for.

ShareUtils in mylibrary is the place that interprets these values, so I'm giving the kinds names there and referencing them from every caller. I'm not adding a local constant per screen. Here 6 becomes the file-local kind, since the URL is a policy file. The integer value itself has to stay 6 so that behaviour is unchanged, and I should check that the new name really maps to what ShareUtils does for 6. The orderId extra stays the goods name joined to the order id. MyOrderActivity, the wallet screens, the square adapter, the push receiver and MainActivity need the same swap. A test should confirm that the intent's share bean still carries type 6.